When a user attaches a picture to feedback, the upload succeeds on the server but the app throws away the answer. The picture's URL never reaches the feedback screen. Any response at all counts as success, and the screen then jumps straight to "feedback finished" and back to the main screen. The feedback text never gets the picture's URL attached. The screen should receive the URL of each uploaded picture so it can go on to the next picture or the text. A response without a URL should be reported as a failure.

Right now UploadFeedbackPictureTask calls the repository with a CallBack<BaseResponse>. In onResponse it builds an empty ResponseValue and calls onSuccess without storing the response, even though ResponseValue has a baseResponse field with a getter and setter. The remote source, the repository and the Retrofit service interface are all typed to BaseResponse. That type has no place for the picture's URL the server sends back. FeedbackPresenter therefore checks only that the ResponseValue is non-null, which is always true, and then finishes the feedback flow.

My fix is to type the whole chain with ResourcesResponse, which carries a result holding the full URL. That covers the service interface, the remote source, the repository and this task's callback and ResponseValue field. I also need to copy the response into the ResponseValue. I am retyping the existing baseResponse field instead of adding a second field, so the getter name stays and callers change little. The task still does not judge the body. A null body from the remote source (which forwards the body "as it came, null included") still reaches onSuccess, and the caller decides. The presenter treats a null response or a null result as a failure and shows feedback_fail. Otherwise it passes getResult().getFullUrl() to a new uploadPicSuccess on IFeedbackPage. The page implementation, the sequencing of further uploads and the final text post probably need their own work, and I should check them.

A test should stub the repository to answer with a ResourcesResponse whose result has a URL, and assert that the ResponseValue handed to onSuccess carries the same object. It should also check that a null response still reaches onSuccess with a null baseResponse, and that onFailure maps to onError.